Many activities, ActivityActionState among them, extend base.BaseActivity2 rather than the standard AppCompatActivity. That custom base class is an unclear, out-of-place dependency. Every activity should derive directly from the AndroidX AppCompatActivity, so the screens rest on the standard framework base and no longer depend on the extra layer.

ActivityActionState imports base.BaseActivity2 and extends it while implementing SelectionDialog.OnSelectionListener. The same pattern repeats across many activities: the condition screens, FAQ, startup, scene creation, NFC write and others. Some of them name the class fully qualified instead of importing it. The goal is to remove that intermediate class from the hierarchy. The simplest route is to point each subclass at androidx.appcompat.app.AppCompatActivity and keep the interfaces and bodies as they are. Rewriting BaseActivity2 itself to become a thin alias would keep the odd dependency alive.

The risk is that BaseActivity2 probably added behaviour or helper methods that subclasses call or override. Anything like that still needs a look, because those calls would stop compiling or would silently lose behaviour. Some sibling activities still import android.support.v7.widget.Toolbar, so mixing the support and AndroidX libraries should be checked. A build plus a launch of each touched activity should confirm that the toolbar, menu handling and the selection dialogs still work.